Several identifiers in the world clock code are misspelled. The city list repository field in SearchViewModel is `mCityListRepostory`, the view model method is `updateRepostoryLocale`, the detail view flag is `mChangeButtonVisiblity`, and the adapter's city item is `ciyitem`/`mCiyitem`. They make the code harder to read and search. They should be spelled correctly everywhere, with no change to behaviour.

In SearchViewModel the private field `mCityListRepostory` holds the CityListRepository built from the application context. `addCityItemFromSearchList` uses it twice, once to read the main city list and build the ID set for the duplicate check, and once to insert the selected search result. Because the field is private, renaming it to `mCityListRepository` only touches its declaration, the init block and those two call sites in this class. The logic stays the same. It still checks duplicates by city ID, shows the duplication toast, and inserts `mSearchCityList.get(pos)`.

The same misspellings appear elsewhere, and fixing them in one pass keeps the naming consistent. `updateRepostoryLocale` is public and is called from WorldClockMainActivity.onResume, so the caller must be renamed together with it. `mChangeButtonVisiblity` is a public var on DetailViewActivity. The subclass DetailViewEditActivity overrides `setChangeButtonVisibility()` and writes to it, and the value is passed to DetailInfoViOnScrollListener and to the adapter's init, so every use has to move together or the build fails. The `ciyitem` constructor parameters and fields in DetailViewAdapter and ExpandViewHolder are local renames. I still need to search the project for any other uses of these names, including reflection or XML references, though that seems unlikely. Nothing new needs testing. A successful build is the main check, and the existing duplicate-add and locale-refresh behaviour should pass unchanged.